In the audio-recording screen, `showRecording()` keeps its visibility decision in a local named only `has`, which does not say what it tests. Readers should see at once that it means "a recording exists and is not deleted". This is part of a wider naming cleanup.

Right now `showRecording()` computes a boolean `has` from two facts: `audio.getUrl()` is non-empty and `audio.getIs_delete() != 1`. It then uses that boolean to show or hide both `ll_yuyintiao` and `ll_delete`. After that it sets the duration text from `getAttach_time()` and a tip that depends on whether `recorder` is null. The logic is right, but `has` says nothing about what is being had. I'll rename it to `hasRecording`, which matches the method's own doc comment about showing the bar and delete button while there is a recording.

This is a pure rename of one local. The condition, both `setVisibility` calls, and the text updates stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. This fits the wider cleanup that is also renaming vague parameters like `pos` to `op` elsewhere. A test only needs to confirm that visibility still follows the URL and delete flag.